In ChooseView's indicator drawing code, the bounds of the indicator text are held in a local called `parentRect`. That name suggests a parent view's rectangle, which misleads anyone reading the positioning math for the three alignment modes. Please rename the local so it plainly means the indicator text's bounds. Drawing behaviour must not change at all.

The indicator drawing code sets the text size on `indicatorPaint` and calls `getTextBounds(indicatorPaint, indicatorText)`. It stores the result in `parentRect`. The branches on `indicatorAlign` read that rect's width and height. For align 0 they add half the height to `measuredHeight / 2` and subtract half the width from `centerX + unitHeight`. For align 1 they subtract half the height. In the last branch they add a quarter of the width to `centerX + 100`. Nothing about this rect relates to a parent. It is just the measured extent of the indicator string, so the name makes the branch math harder to follow.

I am renaming the local to `indicatorBounds` and updating every place that reads it inside this method. No expressions, operators or constants change, so the computed `indicatorX` and `indicatorY` stay the same. The `getTextWidth` call in the align 1 branch is left alone. I am not merging it with the bounds width, because that could shift pixel positions. The variable is local, so nothing outside the method needs changing. Compiling is enough to catch any missed reference. A rendering test for each alignment value that compares drawn text coordinates before and after the rename would show it is purely cosmetic.